In the deliver-fetch client, the helper that parses deliverMsg elements into the response entity is named and written as if it handled reports and submissions. Its names should say what it actually does, so readers don't mistake deliver parsing for report parsing.

WsFetchDeliverClient builds a DeliverRespEntity and passes eRoot.elements("deliverMsg") to a private helper called setReportMsg2Entity. The helper's parameter is submitMsgElements, yet it builds DeliverMsgEntity objects. The names look copied from the report and submit clients. Nothing is wrong at runtime, but someone searching for setReportMsg2Entity lands in the wrong class. I'm renaming the helper to setDeliverMsg2Entity and the list parameter to deliverMsgElements, and updating the single call site and the loop header to match. The sibling clients get the same cleanup: WsFetchReportClient keeps its method name but stops calling things submitReqEntity, and WsSmsSendClient drops eFileMsgElement.

Behaviour has to stay the same. An empty deliverMsg list still yields an empty, non-null message list, and a missing or non-numeric ssid still fails the whole parse. Existing tests of those two cases should pass unchanged. Since the helper is private, nothing outside the class should need updating.